The general skills screen calls the fragment, dialog and action-bar APIs through short names whose meaning is unclear: e(), c().a().a(...), dialog.a(false), the types c_2 and d, and transaction calls like .a(...).c(). Its dialog listeners also take c_2, which no longer matches dialogs such as PurchaseDialog now that they extend the standard AndroidX DialogFragment. The screen should be written against the readable AndroidX fragment and AppCompat API, with the same behaviour as today, so it builds alongside the other updated screens and can be maintained.

This activity already extends AppCompatActivity. Everywhere else it reaches the fragment manager, the action bar and dialog fragments through names I can't read: e() for the manager, e().a(id) to find the fragment in general_skills_container, e().a().a(id, fragment).c() to add the first GeneralSkillsFragment, c().a().a(...) for the action bar, and c_2 and d as the dialog and fragment types. The listener methods onPurchaseRequested, onPurchaseCancelled, onDeclined and onDismissed all take a c_2 and close it with dialog.a(false).

The need is compatibility as well as readability. PurchaseDialog now extends androidx.fragment.app.DialogFragment, and its Listener declares onPurchaseRequested(DialogFragment) and onPurchaseCancelled(DialogFragment). MainActivity and ThemeTestFragment2 are moving to the same names. If this activity keeps c_2 in its overrides, its @Override methods stop matching the interfaces. So the parameter types here have to change together with the dialogs, and I still need to check the interfaces that declare onDeclined, onDismissed and onConfirmed, probably ConfirmDialog and ResultDialog, so their signatures match too.

I'll map each call to its AndroidX equivalent. e() becomes getSupportFragmentManager(), e().a(id) becomes findFragmentById, and the add chain becomes beginTransaction().add(...).commit(). c().a() becomes getSupportActionBar(), with setTitle for the R.string.app_name resets and setDisplayHomeAsUpEnabled(true) in onCreate. The shown dialogs become show(manager, tag) with the same tags: "ExplainDialog", "result_dialog" and "confirm_dialog". e().b() in onDismissed becomes popBackStack().

Two mappings need care. For dialog.a(false), the false argument probably means state loss is not allowed. I'll use dismiss() and not dismissAllowingStateLoss(), because that keeps the current behaviour if a dismiss ever lands after onSaveInstanceState. The bare a() on ResultDialog and ConfirmDialog, called before showing, most likely makes them non-cancelable: a result or quit confirmation shouldn't vanish on an outside tap. I'll use setCancelable(false). I'm leaving the billing-side types b_2, j and l alone. The class still implements b_2, and the sku getters skuDetails.c(), d() and b() and purchase.a() stay as they are, since renaming them belongs to the billing layer and not to this screen.

The control flow doesn't change. onBackPressed still shows the confirm dialog only when the container holds a ThemeTestFragment; otherwise it calls super and resets the title. onConfirmed still pulls getResultText() only from a ThemeTestFragment. onAccessGranted and onPurchasesUpdated still cast to GeneralSkillsFragment only after an instanceof check, so a different fragment in the container is simply ignored. The onCreate guard that adds GeneralSkillsFragment only when the container is empty must stay. Otherwise a rotation would stack a second fragment on top of the restored one.

A test should confirm that behaviour survives the renaming. On first launch, one GeneralSkillsFragment is in the container, and after recreation there is still exactly one. The action bar shows the up arrow. Back from a ThemeTestFragment shows "confirm_dialog", and that dialog is not cancelable. Confirming shows a non-cancelable "result_dialog". Dismissing it pops the back stack and restores the app_name title. Tapping buy or cancel in the purchase dialog dismisses it. A compile check across MainActivity, PurchaseDialog and the other dialog listeners would catch any signature that still uses c_2.